Our view-preparation helpers are spread over several same-named ViewUtils classes in different packages (utils, i4, util, helpers). Fragments and adapters call prepareView, applyStyle and similar through whichever copy they import. We want one shared helper that every screen uses, so behaviour stays consistent and maintenance happens in one place.

Right now PlaceSearchFormStep1Fragment imports utils.ViewUtils and calls ViewUtils.prepareView(rootView) in onCreateView. It does this after ButterKnife.bind and before initMap, which hands scrollView to the map fragment. Other screens reach for utils.ViewUtils, i4.ViewUtils, util.ViewUtils or helpers.ViewUtils and call prepareView, prepareRootView, applyStyle, applyDefaults, applyFont or applyWindowInsets. Having several identically named classes means a fix in one copy never reaches the rest, and the import line decides which copy a screen gets.

I'm pointing every caller at a single app.util.GroupUtils, next to app.util.SnackbarUtils. I keep the method names each caller already uses, so the call sites stay one-line swaps. I'm not folding the entry points into one method, because I haven't checked whether they behave the same. In this fragment prepareView still runs at the same point: after binding, before initMap. GroupUtils needs to carry every method name these callers rely on, and the old ViewUtils copies probably still need a look for remaining users. ViewUtils2 is a separate class and stays out of this move. A test should check that each screen's layout, once prepared, looks the same as it did before the switch.